Permission requests in WebViewActivity, and in several other screens, use bare numeric request codes such as 0 for record audio. The request call and the grant callback only agree by coincidence. Callers should refer to named permission codes, so the request and the handling branch stay in sync and a reader can tell which permission each refers to.

Right now WebViewActivity pauses GlobleStateAudio's player, then calls PermissionUtils.requestPermission with the literal 0. Its onPermissionGranted switches on case 0 to open AudioRecordGame. The 0 stands for the record-audio permission, but nothing in this file says so. If the mapping inside PermissionUtils changes, or someone edits only one of the two sites, the grant quietly goes to the wrong branch or to none. I am replacing both uses with PermissionUtils.CODE_RECORD_AUDIO. A private constant in this activity would not help, because the same codes are used in LiveHotVideoFragment, ShopActivity, MainFindFragment and ContactPhoneBookActivity (code 9, read contacts). The meaning belongs with PermissionUtils.

I still need to confirm that CODE_RECORD_AUDIO keeps the value 0, probably as a compile-time constant so it can be a switch case label. Otherwise PermissionUtils' own lookup would map to a different permission. A test should check that a grant for the record-audio request in this activity launches AudioRecordGame.